In the Help menu, choosing the Controls item should simply open the controls page (slot 6). Today that item raises event 9. Event 9 is probably also handled by GameDisplay.enterScreen, so opening the page may set off extra screen-entry behaviour that has nothing to do with showing controls. The Controls item should reach the same page with no side effects. Any other use of event 9 should be left to whatever GameDisplay does with it, not bound to the controls page.

The EVENTS table in MakeData maps each event number to the slot it leads to, with -1 meaning stay. Entry 9 is labelled "controls" and maps to slot 6, which is page(85, 176), the controls page. The help menu, rec[2], wires its second item, item(85, 9), to that event. The trouble is that event 9 probably means something to GameDisplay.enterScreen, so reusing it for a plain page switch mixes two meanings. I still need to confirm exactly what enterScreen does for 9.

I could special-case the help item in GameDisplay, or move event 9's other meaning to a different number. Both mean changing runtime code that already depends on the current numbering. It is simpler to give the controls page its own event. I'll append it at the end as event 48, mapped to 6, so that events 0–47 keep their numbers. Then I set event 9 to -1, so a transition through it no longer switches to the controls page, and point the help item at 48. The new entry's comment should note that enterScreen does nothing for it. The previous last row needs a trailing comma now.

Edge cases: the table grows from 48 to 49 entries. Anything that writes the event count into the data, or sizes an array by it, needs checking so that index 48 is in range at runtime. Also, anything else that raises event 9 will no longer switch to slot 6. I need to check for such emitters. The SLOTS constant and the slot layout do not change. A test should check that EVENTS has 49 entries, that EVENTS[48] is 6 and EVENTS[9] is -1, and that the generated help menu's second item carries event 48 while its first still carries event 1.